Several step screens read the Unity game ID into a local variable in their banner and interstitial branches, and nothing ever uses it. This is dead code that triggers unused-variable warnings and suggests the ID matters at that point when it does not. These locals should be dropped with no change to ad behaviour.

In ActivityStep6, the Unity banner branch (taken when AdConfig.adNetwork equals initialStep + 3) assigns AdConfig.unityGameId to a local gameIdUnity. The interstitial branch in the click handler does the same. After that, the banner branch builds a 320 x 50 UnityBannerSize, and the interstitial branch checks UnityAds.isReady("Android_Interstitial"), having shown loadingDialog before the assignment. Neither branch reads gameIdUnity again. The game ID probably only matters wherever UnityAds is initialized, not at these call sites. I want to confirm that initialization still reads AdConfig.unityGameId elsewhere. If it does, removing these locals changes nothing at runtime.

The only fix needed is deleting the two declarations. I don't want to turn the value into a field or pass it anywhere, because no caller needs it. The same dead local appears in ActivityStep3 and ActivityStep7 as gameIdUnity, and in MainActivity and HomeActivity as gameId read from AdConfig.appId, so I'm cleaning all of those together. There's no new behaviour to test. A build with no new warnings, and a quick check that the Unity banner and interstitial still show, is enough.